After cropping a profile photo on the personal information screen, the stream opened to read the cropped image is never closed. If saving the image fails, nothing tells the user, and the photo silently doesn't upload. The stream should always be released, and the user should see a failure message.

Right now the crop-result branch passes getContentResolver().openInputStream(uriImageview) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. The stream is never closed, on success or on failure, so every crop leaks a file handle. The surrounding catch only calls printStackTrace, which leaves picPath null with no sign to the user that anything went wrong.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally so it's released even when decoding throws. openInputStream can return null, so I'll add a null check before close. Closing can throw IOException, but the outer catch of Exception already covers that. In that same catch I'll add a short toast through showToast, so a failed decode or save is visible. The bitmap is only used after the stream is closed, which is fine because decodeStream has already read it fully. A test should check that the stream is closed when decoding throws, and that a failure shows the toast and leaves picPath unset.